Tapping play should add the video to the play history only when no history row with that title exists yet. The history check in the play click listener no longer matches the reworked database access layer, so the "already recorded?" test is not reliable.

Right now onClick asks activity.playInfoLoader for a match on "title=?" through a two-argument query, casts the result to VideoInfo and inserts a new history row when that is null. In BaseDao, query now takes the seven SQLiteDatabase.query arguments and returns an ArrayList, so a two-argument call no longer fits, and casting a list to VideoInfo could never express "no row found". BaseDao also offers queryFirst(selection, selectionArgs), which returns the first matching row or null when none matches. That keeps the existing null test intact. Calling findAll and searching it, or calling the seven-argument query and checking for an empty list, would also work but is heavier for a yes/no check.

queryFirst passes a limit of "1", so titles that already appear more than once are harmless. The title still goes in as a selection argument. Other callers that use the old two-argument query probably need the same look. A test should pin down that the first click on an unseen title inserts exactly one row, and that a second click adds nothing.